The response adapters that turn shift JSON into model objects hold their parsed values in locals with names that don't describe them. In CalendarShiftDropOfferAdapter the two earnings values are called expectedEarnings2 and expectedDifferentialEarnings2. Sibling adapters use names like string, bool, d, d2, str, list and dateTime. Anyone reading or reviewing these parsers has to work out which field each local carries from switch indexes and constructor argument order. I want the locals named after the fields they hold, and behaviour left exactly as it is. That makes mismatched arguments easy to spot and keeps the adapters readable alongside each other.

In fromJson, CalendarShiftDropOfferAdapter reads keys in a loop. Case 6 and case 7 each read a nullable CurrencyType value through the adapter that customScalarAdapters returns for that descriptor, cast it to Double, and store it in expectedEarnings2 and expectedDifferentialEarnings2. The default branch null-checks the required fields and passes those two locals, in that order, into the CalendarShiftDropOffer constructor. The trailing "2" tells a reader nothing. It's unclear why it is there, and no other local in the method seems to need disambiguating, so I'm dropping it. The locals become expectedEarnings and expectedDifferentialEarnings, matching the other fields here such as shiftTitle and shiftStartTime.

I'm only renaming. Each case still writes the same slot, and the constructor still gets the two values in the same positions. The null checks, the adapter stacks and the comments saying read and write must build the adapters the same way all stay as they are. I considered touching the repeated NullableAdapter construction while I'm in here, but I'm leaving it. Folding it away would change code that the comments tie to the toJson path, and that goes beyond a naming cleanup.

The same pass covers sibling adapters. In ShiftResponseAdapter2, string, bool, d and d2 become scheduleId, isAbsent, expectedEarnings and expectedDifferentialEarnings. The comment explaining that string holds scheduleId then has no purpose and goes. ShiftSwapRequestAdapter5 and ShiftDropRequestAdapter get the same treatment. The one risk is a new name clashing with an existing local or parameter, and the compiler will catch that. A test should round-trip a drop offer that has both earnings set to different values and check that each lands in the right constructor slot. It should also cover both earnings being null, to pin down that nothing about field mapping has shifted.